On an article's comment list, a comment's up-vote count is shown as plain text in a cell of the row, apart from the praise button. The count should be shown only once, by the praise button itself, in a colour that reads clearly against the row. No other number on the row should suggest a different count. When a signed-in reader up-votes a comment, the count on that row should go up by one, so readers see their vote was counted. For example, comment 100102 in article 1001 has 14 up-votes and should show 15 after a vote.

The article page test currently finds comment 100102's count by taking the list's rows as text and reading the entry three places after "第2条评论：写得好", expecting "14". That ties the check to a text cell sitting beside the comment, which is the display I want to move away from. It says nothing about where the number is drawn or whether it can be read, and it does not cover voting. I'll take that assertion out of the comment-scrolling test and leave the rest of that test as it is.

The count should belong to the praise button, so the new test reaches it there. It climbs from the comment's text view to the list's direct child, finds R.id.praiseButton, and draws that button's second child onto a plain Canvas. Robolectric's ShadowCanvas keeps a history of text drawn on it, so I can join every drawn text event and compare the result with "14". Joining all the events copes with digits drawn in more than one call. The paint of the first event gives the colour, and luminance below 0.5 tells me the digits are dark enough to read on the row. Taking child index 1 assumes a fixed layout for the button, which I accept for now. To make sure the number is not also shown as text, I check that none of the row's texts is made only of digits. The failure message prints those texts so a stray label is easy to spot.

For the vote, I sign in as user 7001 and click the praise button. Then I wait until CommentListTest.liked("100102") reports the like. I don't re-read the old row view, because the list may recycle it and the new count may only reach the screen on the next bind. Instead I ask the adapter for a fresh view at that row's position and check that it draws "15". Logout goes in a finally block so a failure doesn't leave a user signed in for the tests that follow.

On the adapter side, the up-count branch in CommonArticleCommentListAdapter still sets approvalLabel's text. I need to check what that label shows against the digits-only check in the test, and make sure the drawn count and any text agree with the server's count plus the reader's own vote.